Across the app, view visibility is set with bare integers 0 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. The member list in GroupUserInfoActivity, which shows a creator or admin badge, should be among the places that say what they mean.

In the member row adapter of GroupUserInfoActivity, the role code i2 picks the badge. At 10, roleLayout becomes visible with R.string.creater. At 20, it becomes visible with R.string.admin. Otherwise roleLayout is hidden. All of this is done with setVisibility(0) and setVisibility(8). A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE, and that 8 is not INVISIBLE, which is 4. The existing comment already stresses that the else branch must hide the badge explicitly so a recycled row doesn't keep the last member's badge. A bare 8 hides that intent.

I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values. Behaviour does not change, and the explicit GONE in the else branch stays. The same cleanup runs through other classes such as ActionSheet, LinkEditText and CustomRefreshHeader, so this file follows that pattern. View is probably already imported here, but I should check. Nothing new needs a test. Any check only has to confirm that recycled rows still clear the badge for members who are neither 10 nor 20.